Sticker callbacks are hard to follow and wired inconsistently. Some call sites use a callback type from a separate package, and method names like `a()`, `canDeselect` and `onFocusCleared` vary between files. I want one sticker callback contract with descriptive method names that every sticker component implements and calls, so events are readable and reach owners reliably.

Right now `StickerHelper` imports `StickerCallback` from the `stickercallback` package. On a text edit it calls `onTextEdit(v.getImgText(), v)` when the container and its callback are non-null. After a reorder it takes the manager's focus sticker and, if that is non-null, calls `onStickerSelected(s, fromPos != toPos)`. The unified interface in `app.callback` is where `StickerLayout`, `StickerTouchListener` and the cutout proxy are being pointed. In it, `onStickerSelected` takes one nullable sticker and means "tapped". The "became focus, order changed" event is `onStickerAdded(sticker, enabled)`.

So the helper needs to switch its import and call `onTextEdited` and `onStickerAdded`, keeping the same arguments and null guards. I won't keep a second interface or an adapter for the old names, because two contracts are exactly the problem. The rest of the project probably still has implementers of the old type that need a look. A test should check two things. First, a reorder reports `onStickerAdded` with true only when `fromPos != toPos`. Second, a text edit passes the view's `IMGText` and the view itself.